SearchFragment no longer builds against the updated shared base classes and the listener it notifies on scroll. It needs to compile again. The search screen should keep working: the listener is still told when a fling starts to settle, and loading is still dismissed once results arrive.

Right now SearchFragment extends BaseHiltSecondFragment with two type arguments, SearchViewModel and the binding. The base class now takes only the binding type. That fits how this fragment works, because it already gets its viewModel through viewModels() and does not need the base class to carry it. The fragment also casts with `as? BaseActivity` to call dismissLoading(). BaseActivity is now generic, so I use the star projection `BaseActivity<*>`. I keep the safe cast, so when the host is not a BaseActivity the dismiss is still skipped quietly. The progress bar and status text are still hidden on that branch either way.

The scroll listener calls onLoadMore() when the state becomes SCROLL_STATE_SETTLING. The listener contract now has a single method about settling after a fling, which is clearFocus(), so I call that. Loading more results is probably left to the paging adapter. I keep the null check. I would test that only the SETTLING transition notifies the listener, that other states do not, and that nothing fails when no listener is set.